TaskManager has a no-argument constructor that nothing in the program calls. It builds an OkHttp-backed request runner and a thread pool, and it drags networking and concurrency imports into the class. Those imports and that constructor belong to work the class no longer does. TaskManager should keep only the constructors the program actually uses, so that it reads and builds cleanly without the network and thread-pool dependencies.

Today the no-argument TaskManager constructor sets database to a new org.apache.commons.lang3.d_2(11). It pulls an OkHttpClient from HttpClients.client and wraps it in a ClientHolder stored as queue. It builds a ThreadPoolExecutor whose core size is ThreadPools.coreSize, whose maximum is twice that, and whose idle threads time out after 5 seconds, and it sets holder to an empty ArrayList. As far as I can tell nothing constructs TaskManager this way. The methods that would use executor and the HTTP holder are probably long gone, so the constructor only adds clutter and keeps the imports of ClientHolder, HttpClients, ThreadPools, OkHttpClient and the java.util.concurrent classes alive.

I could delete the constructor outright. Instead I'll move it unchanged into a separate TaskManagerLibs holder kept out of the build, the same treatment I'm giving AmountEntry's unused kotlin-reflect constructor, so the code stays on record. Then I drop the imports that only it needed, while keeping java.util.List and the other collection imports the rest of the class still uses. I still need to check whether the executor field has any other reader; if it doesn't, it may be removable too. The remaining constructors stay as they are. A compile of the class is the main check, along with a search confirming there are no `new TaskManager()` call sites.